The account request class builds its JSON bodies and serializes enums through classes with unclear one-letter names (`o`, `f_2`, `c_2`) instead of the Gson API the project relies on. It also reaches sample data through `AuthScopes.SampleFactory` and reads error types from a field named `errorMessages`, both of which no longer fit how the shared helpers are organised. Please move the user requests onto the standard Gson types and the current helper locations, keeping every request body, error mapping and test-mode response exactly as it is, so the class is readable and builds with its neighbours.

Every method in UserRequest builds its body the same way: it creates an `o`, calls `a(key, value)` for each field, and posts `body.toString()`. `register` and `loginOAuth` also serialize stored UTM params with `new f_2().b(params)` and put the text of that result under "referral". The `LoginProvider` constants carry `@c_2("facebook")` and `@c_2("gmail")`. It is unclear what these names stand for. They behave like a JSON object, a Gson instance with a tree conversion, and a serialized-name annotation, and I will treat them that way. The class also imports `AuthScopes` only to reach `AuthScopes.SampleFactory.createUser()`, and `onError` reads `errorMessages.getErrorType`.

The problem is that these names hide what the code does and tie the class to the old helper layout. The sibling request classes are moving to `com.google.gson.JsonObject`, `Gson`, and `SerializedName`/`Expose`. `SampleFactory` is moving to `com.solsalor.android.helpers.sample`, and those classes call `errorMapper.getErrorType`. UserRequest has to follow the same pattern, or it no longer matches what the other request classes use.

I am swapping each type one for one rather than restructuring anything. `o` becomes `JsonObject`, `a(String, String)` becomes `addProperty`, `new f_2().b(x)` becomes `new Gson().toJsonTree(x)`, and `@c_2` becomes `@SerializedName`. One alternative is to serialize a small request model class with Gson instead of assembling `JsonObject`s. That would change key ordering and null handling in ways I would need to check endpoint by endpoint, so I am keeping the hand-built bodies. The early-return flow around `handleTestMode` stays as it is, with the error map still set before the test-mode check, as the class comment promises.

The "referral" field needs care. Today its value is the string form of the serialized UTM params, not a nested object. LikeRequest uses `add` with a `JsonElement` for its enum, but here I deliberately use `addProperty` with `toJsonTree(params).toString()`. That keeps referral a JSON string inside the body, which is what the server receives now. The conditional fields also have to keep their guards. "invite_referral" is added only when `UserApi.isValidUuid` accepts the stored token, and "referral" is added only when `loadReferral` returns non-null. For `LoginProvider`, `@SerializedName` must keep the lowercase "facebook" and "gmail" wire values, because anything that serializes the enum depends on them. The OAuth path still comes from `getName()`.

Beyond this file, ApiClient presumably exposes the error mapper as `errorMapper` now, since the neighbouring classes use that name, but that still needs a look. LikeRequest shows the `build*Request` helpers returning an okhttp3 `Request`. UserRequest passes their results straight into `execute`, so it should compile unchanged, though that is worth confirming too. Every other reference to `AuthScopes.SampleFactory` across the project has to move to the new package.

A test should pin down the exact body for each endpoint. Login should carry email and password. Register should include invite_referral only for a valid UUID, and referral as a string value containing the serialized UTM params. loginOAuth should post to "/users/oauth/gmail" for GMAIL. It should also check that `LoginProvider` serializes to "facebook" and "gmail", and that `onError` maps codes through the current map, for example 422 to BAD_PASSWORD on login and 409 to EMAIL_IN_USE on register. Test mode should still return the sample user from `SampleFactory.createUser()` without executing a request.